The database helper has several query methods whose names carry numeric suffixes, such as the per-order line item lookup getOrderItems2 and its rate-ordered sibling getOrderItems3. The names say nothing about what each one returns, so callers in the order, sales and cart screens are hard to read and easy to mix up. Rename these methods to describe what they do, and keep every caller working exactly as it does now.

In this fragment the summary, amount and quantity paths each fetch an order's line items with orderDao.getOrderItems2, keyed by the id from getDueDays. The helper's doc comment says it returns every line item of one order, mapped by column position, or an empty list. getOrderItems3 returns the same rows ordered by rate from highest to lowest, and the bare suffixes hide that difference. The same pattern shows up in getCurrencies2, deleteProductCommission2 and getAllProducts2. getProducts is odder still, because it reads the tax table. I'm going for a plain rename: getOrderItemDetails, getOrderItemsByRateDesc, getActiveCurrency, deleteProductCommissionById, getWebProductDetails and getTaxes. I'm not adding wrappers or keeping the old names as deprecated aliases, because keeping both would leave the confusion in place.

A rename changes no behaviour, so this fragment only swaps the call at each of its four sites. The empty-list checks and calculateTotalAmount and calculateTotalQuantity stay as they are. Other callers have to move together: OrderDetailFragment, CartManager and SalesOrderFragment, plus any others the compiler flags. The comment in the helper that mentions getAllProducts2 needs updating as well. Anything that looks methods up by name, if such code exists, still needs a look. A test should check that an order's items and totals come out the same as before, and that an order with no items still gives an empty list.